In the practice and quick-test screens, tapping the correct option quickly several times during the short pause before the next question counts the answer more than once. It can also write the result twice and skip ahead. Coming back to one of these screens, or rebuilding its view, can double the word list or the list of wrong words and register the back handler twice. Each question should be answered once, and lists and back handling should stay correct when a view is rebuilt.

Right now checkAnswer compares the tapped option's text with the correct meaning. On a match it paints the option green, updates the database, and moves to the next question after a delay the comments give as 700 ms. Nothing blocks more taps during that window. Every extra tap on the same correct option runs the whole path again: the DB update, the index increment and the scheduled advance. The fix I want is a per-question boolean, isAnswered. checkAnswer returns early when it is set. It is set on the correct pick and cleared in initData right after the index is saved, which builds each new question. I'm not disabling the TextViews, because initData already resets their backgrounds, and a flag touches less code. Wrong picks still don't set the flag, so the user can keep trying, as before.

onCreateView also re-runs when the fragment comes back from the back stack. getListWordForThisTest appends to listWordReview without clearing it, so a second pass duplicates words. I'll clear it before the loop. addBackPressCallBack would also stack a second copy of the callback, so I'll call removeBackPressCallback first. I still need to check that removing a callback that isn't registered is harmless. The same three problems appear in the sibling practice and quick-test fragments, and the result fragments have the same issue with listWrong. I'll apply the same fix everywhere.

Tests should check these things. Double-tapping the correct answer updates the DB and advances exactly once. Recreating the view keeps the list size the same. One back press fires the callback once.